The Robolectric test suites each keep their own copies of the same UI and session helpers: clicking, tapping, reading rows and text, and creating a user. These live in ShopRun, OrderRun and MoreRun. The copies drift apart and the duplication makes the tests harder to maintain. The generic helpers should live in one shared place, and every test should use them from there.

SpecPickerTest statically imports click and tap from ShopRun. It gets its user from ShopRun.newUser(), which returns the user id as a string. The other suites repeat the same pattern. OrderRun has its own click, main, newUser, text and toast. MoreRun has its own newUser, click, open and post. ProductTest and ShopHomeTest each define a private text helper. I am making AppRun the single home for these helpers. AppRun already provides until and server. Its newUser hands back the whole reply, so each caller reads the id with optString("userId").

Helpers that only the shop tests need stay in ShopRun, such as n and refreshOf. For this file the change is just switching the click and tap imports and updating setUp. The duplicated helpers in ShopRun, OrderRun and MoreRun then probably need removing or delegating to AppRun, and every other caller has to move over as well. The existing spec picker tests should keep passing unchanged. They confirm that the shared helpers behave the same as the ones they replace.